ProfileHandler talks to the event bus through short, opaque calls: `EventBus.d()` followed by `l`, `h` or `j`. A reader cannot tell which call registers the handler, which one posts an ordinary event, and which one posts a sticky event that later subscribers still receive. That matters because the user-data event 1601 is meant to reach screens created after it fires.

Other classes are being moved to the readable event-bus API at the same time. ProfileHandler should read the same way, so that registration, plain posts and sticky posts are obvious. What it posts, when it posts it, and in what order must stay exactly as today.

Today ProfileHandler does the following through `EventBus.d()`:

- The constructor registers the handler with `l(this)`, so `onEvent(BadgeCountNotification)` receives pushed counts.
- After storing the badge counts, it posts a `BadgeCountChanged` with `h`. That event is built from the values read back from storage, not from the arguments.
- In the refresh path, when `userDataValidUntil` is past, `getUserData()` is non-null and `forceRefresh` is set, it calls the callback and then posts the user data with `h` and a `BaseEvent` with id 1601 with `j`.
- The load callbacks do the same kind of thing. `onError` posts the error type and then a 1602 `BaseEvent`, both with `h`. `onSuccess` posts the model with `h`, then posts the 1601 event with `j` only when `!wasCached`. `onDataError` posts the error type with `h`.

The names give no hint of these meanings, and that is the whole problem. The mapping I rely on is `d` to `getDefault`, `l` to `register`, `h` to `post` and `j` to `postSticky`. It matches how the same letters are used elsewhere. In NavigateAction, for example, the comment says the 6801/6802 event is sticky, and that event goes through `j`. I considered putting a small wrapper around the bus so the odd names live in one place. But the other classes are calling the library API directly, and one convention across the project reads better than an extra layer.

The real risk is mixing up `post` and `postSticky`. If a 1601 event became non-sticky, a screen created after a load would silently miss the user data. If a plain event became sticky, stale errors would be replayed to later subscribers. So each sticky/plain choice has to carry over as it is.

Order also has to stay the same:
- In `onError`, the error type goes before the 1602 event.
- In the refresh path, the callback runs before the two posts.
- The `wasCached` guard stays untouched.

The other files changing alongside this use the same names, so everything should agree. I still need to check that no short-name call remains anywhere in the project.

A test should pin these points down:
- A subscriber registered after a fresh load receives the sticky 1601 event but not the plain `UserDataModel` post.
- No 1601 event is posted when the data comes from cache.
- An error posts the `ErrorType` followed by the 1602 event.
- `BadgeCountChanged` carries the stored values.